On the push-job screen, the speaker, time and volume choosers can stay visible while the 添加资源 resource list is open. When the screen is scrolled to the bottom, as happens on a timed play, the volume chooser can also overlap or push out of view the 立即推送/定时推送 row. The wanted behaviour: the choosers leave with the scrolling area while the resource list is open. When scrolled to the bottom, they end above the push buttons, and those buttons stay fully on the 640-pixel-high screen.

The existing test clicks ll_title_add_res and checks that ll_res moves under ll_top, then clicks it a second time without checking that it comes back. It then checks that the fold arrow keeps its 24-pixel height and that the title stays within 640. It says nothing about the choosers in the scroll view or about the bottom push row. Those are the two places users notice breakage, so I want the test to pin both.

The first check goes right after the opening click: speaker_selector must not be shown. isShown walks up the parents, so it passes whether the whole scrollView is hidden or only the selector is. That lets the layout code choose how to hide things. The second check runs after the list closes. I call scrollTo with the height of the scroll view's first child, which is roughly what onTimePlay probably does. Scrolling past the end is clamped, so overshooting does no harm. I then compare screen positions from getLocationOnScreen. The bottom of play_volume_view must be at or above the top of rg_push, and the bottom of rg_push must be at or above 640. I compare on-screen positions rather than getTop values because the two views may have different parents, and only screen coordinates reflect the scroll. This needs an import of ScrollView.

If these assertions fail against the current layout, the layout or the screen code needs a look. Probably rg_push has to sit outside the scrolling area, or the scroll content needs bottom room. I keep the checks to outcomes so either fix can satisfy them.